The third-party login screen that binds a phone number to a WeChat account writes its diagnostic logs through an unclearly named logger call, `f.a(...)`. The same pattern, along with `Logger.a(...)`, shows up in many other activities. These logs should go through the logger's normal, readable debug-level API, as the rest of the project is moving to, so that readers can see what each log line is for.

Today this activity imports `com.orhanobut.logger.f` and calls `f.a(...)` in three places. One logs the phone number before `bindPresenter.bindWx(body)` is called. One logs the Gson-serialised `WXIsRegisterByPhoneBean` in `onIsRegisterSuccess`. One logs the Gson-serialised bind result after `bindDialog` is dismissed. Each call passes a single concatenated string. It is unclear what level `f.a` logs at, and the name tells a reader nothing. I want all three to be debug-level calls on the library's `Logger` facade. That means replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.d(...)` with the same message text.

I am changing only the logger call. The messages, what gets serialised, and where each log sits next to the dialog handling and presenter calls all stay the same. That way the behaviour of the login flow does not change. The same switch has to happen across the other activities, including the ones that already use `Logger.a` or the fully qualified `com.orhanobut.logger.f.a`. Some of those pass extra arguments. The varargs overload of `d` should probably still accept them, but that needs a check where a second argument is a plain string and not a format argument. There is no real behaviour to unit-test here. The main checks are that the project compiles against the renamed API and that these three messages show up at debug level during a WeChat bind.